The approved extraction apply review screen, like a few other screens, reaches its shared lazy-list pieces through an object with a backticked, dollar-sign name and members called lambda_1 to lambda_4. Nobody can tell which piece is the header, the loading status or the fields title without opening the holder. The names should say what each piece renders, so the screen reads clearly and is easier to maintain.

Right now the screen passes opaque references to item(content = ...). lambda_2 is the header glass card, which wraps lambda_1, the title, AI disclaimer and delivery date hint. lambda_3 is the loading StatusCard, and lambda_4 is the full-width fields title text. The holder object keeps one instance of each lambda, so the lazy list can reuse them across recompositions. I want to keep that. The fix is only to give the object and its members descriptive names, not to inline the lambdas into item { } blocks, which would give that reuse up.

The same pattern exists in the case timeline and attorney fee screens, and I'm renaming those holders in the same pass. No behaviour changes. The branch order stays loading, then empty, then draft, and the item keys and the string contents stay as they are. The KDoc that mentions lambda_1 has to follow the new name too. A test, if any, only needs to check that the screen still renders the header, the loading status and the fields title as before. A build that compiles every reference is the main check.